The PL sale list screen crashes on some sales. If a sale's sale details include a tank that has no matching rearing detail, opening its bubble view throws a NullPointerException. Separately, binding a PL sale whose rearing list is empty, or whose first rearing detail has an empty transaction list, throws IndexOutOfBoundsException. These records can come back from the server, so the whole list becomes unusable. Rows and bubbles should still show when this data is missing. The sold quantity or the animal count should simply stay unset rather than bringing down the app.

There are two crash paths in the adapter. In the click handler that builds bubblesDetails for each sale detail, the tank's animal count comes from getTankSaleCount, and the result is unboxed straight away with intValue. The method's own doc comment says it returns null when no rearing detail matches the tank, so any tank without a match fails at that unboxing. In the bind method for the "PL" sale type, the guard before reading the sold quantity checks rearing details and transactions for null. It then calls get(0) on both lists without checking size, so an empty list throws IndexOutOfBoundsException. The comment just above already says so.

For the count, I'll store the result of getTankSaleCount in a local Integer and call setAnimalCount only when it is non-null. Returning 0 from getTankSaleCount would be the other choice, but then "no matching tank" would look the same as "zero animals". It would also change a public method that other callers may depend on. Leaving the count unset keeps whatever default bubblesDetails already has. I still need to check whether later code that reads the animal count expects it to be present. For the quantity, I'll add size()>0 checks before each get(0) in the existing condition. That way a row with empty lists falls through the if and leaves tvSoldQuantity as it is. It is a small, local fix that matches the null checks already there, and it avoids a try/catch that would hide real bugs.

Edge cases: an empty rearing list, a non-empty rearing list whose first element has an empty transaction list, and a first transaction whose getSales() is null, which the guard already handles. A point I have to keep in mind is that views get recycled. If the quantity is left unset, a recycled row could keep showing an old value. The lines here don't show an else branch that clears it, so that is worth a look. I also need to update the two comments so they describe the new behaviour instead of the crash.

Tests should bind a PL sale with an empty rearing list and one with an empty transaction list, and check that neither throws. They should also trigger the bubble click for a tank id that matches no rearing detail, and check that no exception occurs and that the animal count is not set. One positive case should still show the quantity divided by 100000 and the matched naupli count.